Reading the text of every element with a given tag from an XML resource is written out twice: once in the panel base class's list reader and once in the downloader's file-list lookup. Both loops parse and swallow errors the same way. The logic should live in one place alongside the app's other storage and resource reading, so the two callers cannot drift apart.

Right now TPanel.readList opens an XmlResourceParser on the resource id and walks events until END_DOCUMENT. At each START_TAG whose name equals the tag, it takes nextText and splits it on commas. IOException and XmlPullParserException are silently ignored, so it returns whatever was collected before the error. TDownloadFiles2.getFiles does the same walk against xml_downloadfiles2 but keeps the raw strings. TStorage already handles reading files and resources, so I'll give it one method that returns the text of each matching element as a list of strings.

readList then only does the comma split, and TDownloadFiles2.start calls the storage method directly with "file" or "trial". Both reach TStorage by casting context to Avg and using tstorage. That assumes every context passed in is an Avg, which I should confirm. The XML imports move into TStorage and leave the two callers. I'm keeping the same swallow-and-return-partial behaviour so nothing changes for callers. A test should check that elements come back in document order, that non-matching tags are skipped, and that a parse error yields the partial list instead of throwing.